The history tab test class has some untidiness that makes it harder to read. The `add` helper spells out fully qualified Gson and `java.util` type names inline. There is a `Date` import that nothing uses. The `setUp` filter drops every order whose id does not start with "200", but nothing says why. The file should read cleanly, with no change to test behaviour.

Today the `add` helper deep-copies order "2001", sets a new `order_id`, and then loops over `java.util.Map.Entry` values from `com.google.gson.JsonParser.parseString(fields)`, written with full package names. That is the only place those two types appear, so they stand out from the imported Gson classes around them. I'll import `JsonParser` and `java.util.Map` and shorten the loop to use the simple names. The `java.util.Date` import is probably unused in this class. `SimpleDateFormat` and `Calendar` look like what handles dates here, but I should compile to confirm before I drop it. I'll keep `Map` rather than importing `Map.Entry` on its own, because `Map.Entry` reads more clearly at the call site.

In `setUp`, the loop runs backwards over the stub store's "orders" array and removes anything whose `order_id` doesn't start with "200". A reader could wonder why. The purpose is that only this area's orders remain, so the rows on each page are predictable. A one-line comment says that. None of this changes behaviour, so no new test is needed. The existing history tab tests should still pass as they are, and that is the check.